Several handlers read settings and app state through static members but first touch the singleton: an unused local bound to AppState.INSTANCE or SettingsStore.INSTANCE, or a bare AppSettings.instance.getClass() call. These lines do nothing visible, make the handlers harder to read, and suggest an instance is needed when it is not. The goal is to clear this noise from the state updater and the related handlers while keeping every user-visible behaviour the same.

In StateUpdater the state-writing switch has several spots where a local such as appState, appState4 or settingsStore is assigned the singleton and never read. The code that follows goes straight to static members: AppState.selectedIndex, SettingsStore.searches, AppSettings.getParentalOn2(), and AppSettings.parentalOn with properties[118]. In the parental-lock branch, case 27, AppSettings.instance.getClass() is called twice, once before the lock check and once before the write, and its result is thrown away. Kind 3 assigns an unused AppState local and then returns. The same pattern appears in ChannelSelectAction, GroupActionRunner, PlayerPanels, ActionHandler and PlayerOverlayContent, so I am clearing it there too.

Deleting these lines should not change behaviour. Each static member access that follows probably triggers the same class initialization the singleton reference did, but I still need to confirm that every member used, such as getParentalOn2, getHiddenGroups2, buildStreamUrl and getCategory, really is static. Otherwise removing the reference changes nothing, or the code stops compiling. One point needs care: getClass() on a null instance would throw, so I should check that AppSettings.instance is never null wherever these calls sit. Kind 3 ends up as a bare return, which is fine. Tests should pin down the existing behaviour. Turning parental lock off while it is on and still locked only sets the flag and does not write the setting; the other paths write parentalOn. The selection resets to 0 only when it is not already 0. The searches list feeds the count, the keys and the content together.